Sorting presentations by start time is broken. Presentations with different start times compare as equal, so they keep whatever order they came in. Same-start ties use string comparison, which puts number "10" before "9" and end time "10:00" before "9:00". The list should go by start time first. Ties should go by session number when both presentations have one, compared as numbers, and otherwise by end time. That way attendees see the program in chronological order.

Right now PresentationStartEndComparator, PresentationNumberComparator and PresentationTimeComparator all return 0 whenever the start times differ, so an 8:00 talk can land after a 9:00 one. Within the same start, the number and end-time comparisons in StartEnd and Number use raw string compareTo. In PresentationStartEndComparator the number comparison result is even thrown away. The cause is that they order text, not values.

I'll make StartEnd compare startUNIX as a Long. Number will fall back to PresentationTimeComparator when starts differ. Time will parse the start text when the start strings differ. For same-start ties I'll compare numbers numerically through PresentationNumberOrderComparator.compareNumbers, and compare end times via endUnix as Longs rather than the display text. Unparseable epoch values become null through toLongOrNull, and compareValues sorts null first.

The test should build rows with minute offsets, matching epoch strings and clock text. It should check that 8:00 sorts first, that number 9 precedes 10 at the same start, and that the 9:30 end precedes the 10:00 end when numbers are absent. It should run both the StartEnd and Number comparators, plus the Time comparator on the unnumbered rows.